When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then keeps going with later expansion steps. When expansion succeeds, the audio service is handed the stale pre-expansion playlist and not the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, existingPlaylist.id)`. It does not leave the method, so whatever comes after the if/else probably still runs after a cancel and can undo or contradict the cancelled state. The simplest fix is to return right after the error broadcast. That matches the intent: once we have told listeners the expansion was cancelled, nothing more should happen. In the success branch, after `addTracks` produces `updatedPlaylist` and the status becomes EXPANDED, we call `AudioService.onPlaylistExpanded(existingPlaylist)`. That hands the service the old object without the new tracks. It should get `updatedPlaylist`, which is already what `broadcastPlaylistExpanded` uses.

One edge case: `updatedPlaylist` can be null, since the broadcast right after is guarded by a null check. `onPlaylistExpanded` will now receive that null, so I still need to check whether it copes with null, or move the call inside that guard. Tests should cover two things. First, a cancelled expansion ends in CANCELLED_EXPANDING with no later status change and no expanded broadcast. Second, a successful expansion passes the playlist that includes the added tracks to the audio service.